The DAO that reads and writes pilot records at PILOTS_URI is named FlightDao2, and its methods are listFlights, findFlight and saveFlight, even though they handle NamedEntity pilot rows and not flights. Next to the real FlightDao, this misleads anyone reading FlightRepository or FlightDao, and makes it easy to pick the wrong class. The class and its methods should be named for pilots, and every caller should be updated, with no change in behaviour.

At present FlightRepository keeps a field namedEntityTable of type FlightDao2. getNamedEntities calls listFlights on it, and attachNamedEntity calls saveFlight to give the entity its id before handing it to flightStore.setAircraft. The class doc says it reads and writes NamedEntity records at PILOTS_URI, and FlightDao already stores its instance in a local variable called pilotDao, so the code treats it as a pilot DAO everywhere except in its name. The name FlightDao2 looks like a second flight DAO. That is the whole problem: a naming mismatch, not a behaviour bug.

I am renaming the class to PilotDao and its methods to listPilots, findPilot and savePilot. That matches the URI it queries and the variable name callers already use. I am leaving FlightRepository's own field name namedEntityTable and its public methods getNamedEntities and attachNamedEntity alone. Renaming those would spread the change to callers outside the data layer and is a separate decision. The bodies stay as they are: the same queries against PILOTS_URI, the same ContentValues path in the save method, and the same null return from findPilot when no row matches.

The other places to update are the import, field type and constructor call in FlightRepository, and the two spots in FlightDao that build the DAO and call findFlight on id_pilot. The FlightDao javadoc mentions findFlight and needs updating too. findPilot stays package-private, so only same-package callers matter. Anything else that still uses FlightDao2 will fail to compile, which makes any missed caller easy to find. Existing repository tests should pass unchanged. A useful test would save a pilot through attachNamedEntity and read it back through getNamedEntities.